In the calendar event notification strategy, the fallback for a missing event time is duplicated. The rule is "use the notification's text, otherwise the localized 'timestamp not specified' label, otherwise an empty string", and it is copied into two summary branches and the system notification body. These copies can drift apart. The rule should live in one place so every caller resolves the event time the same way.

Right now CalendarEventStrategy spells out the same elvis chain three times: once in each of two summary-building branches and once in getSystemNotificationBody. Each copy takes notification.text, falls back to context?.getString(R.string.gui_label_timestamp_not_specified), and ends at "". Because context is nullable, the final empty-string fallback matters whenever context is absent. The copies are identical today, but anyone changing the fallback, such as swapping the label or changing what happens without a context, has to find all three. I'll pull the chain into a private helper on the class that takes a Notification and returns a String. The NotificationWithRelation call sites pass .notification. A private member fits better than a top-level function because it needs the strategy's context. I'm deliberately leaving the surrounding summary logic alone, including the comment about the English fallback.

Behaviour should not change at all. Text present gives that text, text null with a context gives the localized label, and text null without a context gives an empty string. getSystemNotificationBody keeps its hardcoded English sentence; the helper is just inlined into the template. Nothing outside this class needs touching, since the helper is private. A test should pin down all three fallback cases, both through the system notification body and through the summary text, so the refactor is shown to be behaviour-preserving.